The third argument that the Facebook login bridge sends to the Lua login callback is named as a token, but it carries the player's display name (email, username or name). Several other identifiers mislead the same way. I want names that say what each value holds, so the login and friends code can be read and maintained without guessing.

Login(userId, token) stores its second argument in SNSFacebook.pendingLoginToken. UserInfoCallback overwrites that field with the user's email, username or name. Every runnable then passes it as the third argument of callLuaLoginCallback, whose parameter is already called name, while the real access token comes from Session.getActiveSession().getAccessToken(). So the field and the Login parameter become pendingLoginName and name. friendsRequested becomes friendsFetched. In LoginTokenRunnable I also rename the constructor parameter to owner and assign through this.owner. The runtime behaviour stays the same, including reading the access token at run time.

A rename only works if every reference moves together. That means LoginCallbackRunnable, LuaLoginCallbackRunnable, SessionResetRunnable, UserInfoCallback, LoginRunnable, the session-closed handling in SNSFacebook and the reset in SNSFacebookTest. pendingLoginToken is public static and friendsRequested is package-private static, so any other Java that touches them still needs a look. Tests should pin down that Login's second argument reaches Lua as the name, and that a fetched email replaces it.